The AdPlayerLambda25 dispatcher has two problems. Case 8 only reaches the content-list fragment's handleSuccess through an oddly named helper class and its `this$0` field. Case 6 hands showStep an untyped list. It should compile cleanly and deliver platform contents and tutorial steps to the right place.

Today case 8 casts the target to the unclearly named `PlatformContentsActivity$ContentListFragment$2` and goes through its `this$0` field to reach handleSuccess. That depends on the fragment's internal layout, which is fragile and probably fails to resolve against the real class. Since handleSuccess lives on the fragment, I will import PlatformContentsActivity and cast the target straight to PlatformContentsActivity.ContentListFragment. That means whoever builds the lambda with id 8 must pass the fragment itself as the target, not some inner helper. I still need to check those call sites, and check that ContentListFragment is a nested class whose handleSuccess the dispatcher can reach.

Case 6 casts `other` to `ArrayList<*>`. showStep probably expects a list of WatchHistoryTutorialManager.TutorialStep, so I will cast to that element type. The cast is unchecked, so a wrong list would only fail later, when its elements are used. I keep `arg + 1` as it is, which matches the existing comment that showStep moves to the following step. A test should confirm that id 8 calls handleSuccess on the fragment with the same arg and response, and that id 6 calls showStep with arg + 1 and the steps list.